The running result screen shows wrong information. The icon for the first equipment slot uses the type of the second slot, so it can show the wrong picture. The pace in the title does not guard against a zero running time, so a run with no recorded time can show a nonsense value or fail. Both pace and speed also read straight from the running data object instead of the values this binding already took for that pass. Each slot should show its own icon, and both figures should read 0 when the time is zero.

In the binding's execute method, four slots are unpacked into per-slot locals: status, typeId and gemId. Slot 1 sets gemId1 and status1 but has no type local. The call that sets ivIcon then passes typeId2, which belongs to slot 2. So ivIcon takes slot 1's status and gem but slot 2's type. I will add a typeId1 local starting at 0, fill it from slot1.getTypeId() inside the existing null check, and pass it to ivIcon. If slot1 is null, typeId1 stays 0, the same default the other slots use.

The pace for tvTitle is computed as runningData.getEarned() * 60 / runningData.getRunningTime() with no zero check. The inline comment describes it as efficiency times 60 over spend time. I will use the efficiency and distance locals the method already holds, and return 0.0F when distance is 0.0, the same way the speed line already guards itself. The local named distance is the divisor in both formulas, and the comments call that value spend time, so its name is unclear. It needs a look where it is assigned to confirm it really holds the running time.

The speed for tvPoints already has a zero guard, but it still reads runningData.getRunningTime() and runningData.getDistance() directly. I will set spendTime from the distance local and use the speed local as the numerator. Then pace and speed both come from the values the binding captured for this pass. They no longer call into runningData, which may not match those values and could perhaps be null in this branch. I still need to check that speed and distance are assigned in every branch that reaches the blocks guarded by (l & 36L). I also need to check that the format strings accept the float they are given.

Tests should check four things. Slot 1 with a type different from slot 2 sets ivIcon with slot 1's type. A null slot1 passes type 0. A zero running time gives 0 for both pace and speed. The inline comment examples, 0.5 for efficiency 5 and time 600, and 12.0 for 1000 over 300, come out formatted as expected.